The 24-hour questionnaire question classes expose their model and answers through Java-style getter methods, getQuestionModel() and getAnswers(). Callers would rather read them as Kotlin properties, questionModel and answers. Convert every question to this form, keeping the models and answer lists as they are now.

Each question class implements UiQuestion and overrides two functions. getQuestionModel() builds a UIQuestionnaire from the ID, two string resources and getAnswers(), and TwentyFourMedicationTypeQuestion also passes a PostQuestionnaireQ3. getAnswers() returns a fresh listOf(...) on every call. For TwentyFourFunctionalDisabilityQuestion that means a FourNumericAnswersQuestionnaire, whose enum values 0 to 3 carry the labels digit_1 to digit_4. Kotlin callers would read this more naturally as properties. Since the interface declares the members, UiQuestion probably has to become property declarations first. Every implementer has to follow, since the interface is shared.

I'll use vals with custom getters, not stored or lazy vals. That keeps the current behaviour of building a new list and model on each read, and it keeps the override type each class declares. Some classes narrow the type to QuestionnaireEnumAnswer or QuestionnaireBooleanAnswer, and this class keeps plain QuestionnaireAnswer. Any call sites that still use the old getter names need a look. A test should check that questionModel embeds answers with the same values and label resources in the same order as before.